The unit model's accessor names describe quiz scores (attempts, best score, right/wrong count, streak) while the model actually carries unit data. This makes adapter and activity code misleading and easy to get wrong. Rename it to match what the values mean, with no change in behaviour.

Today the review list adapter fills each row from a Score. It uses getAttempts for the number in the word_count string, getBestScore for meaning_count, and getRightCount for the row's unitId. It also uses getStreak to decide whether the row is locked, and getWrongCount to decide whether to show the folder_delete icon. In practice these values are the unit index, item count, unit id, locked flag and finished flag. The names are wrong, not the data. So the fix is to rename the Score fields and accessors to unitIndex, itemCount, unitId, locked, finished and title, and update every caller. I am not adding a new class, because Score is already passed around everywhere.

The same kind of renaming hits BookProgress, Word and BookDao, so the activity and DAO call sites change too. The logic stays exactly the same: locked == 0 and finished == 1 keep their comparisons. Other readers and writers of Score probably exist, such as whatever fills getUnits, and they still need a look. A test should check that rows show the index and count as before and that locked/finished rows get the same background and icon.